On the earnings list, pull-to-refresh and the load-more footer misbehave once the list's data grows. The measured list height is taken once and then kept, so a list that was short at first is still treated as short after more rows load. The height should follow the current content until it fills the refresh layout.

Today prepareViews sums the heights of the layoutManager's attached children into listHeight only while listHeight is 0. That covers a list measured with no children, but a list measured with one or two rows gets a small nonzero value and is never measured again. The touch handler compares listHeight against swipeRefreshLayout.getHeight() to decide whether the content is tall enough to pull, so it keeps treating a list that has since filled up as too short. I plan to re-measure whenever listHeight is still below the refresh layout's height, resetting it to 0 first so the sum does not pile up across moves.

Once listHeight reaches that height it is no longer recomputed, which matches the single comparison that uses it. The `== 0` check is not redundant, since getHeight() can return 0 before layout, and 0 is not below 0. I would keep it for that case. Both comments need updating to describe the new behaviour. A test should load a short list, add rows, and check that the pull and footer checks then use the taller measured height.